The map activities set up the location engine with a bare number, `setPriority(3)`. From the call alone nobody can tell which accuracy level they ask for, or whether 3 still maps to it in the current location library. The wanted outcome is that every activity requests high-accuracy location updates in a way that is clear to read and does not hang on a magic number.

Right now MainMapActivity builds a `LostLocationEngine`, calls `setPriority(3)`, activates it, registers itself as listener, and reads the last known location. MapsActivity and MapInspections do the same thing with the same literal. The trouble is the literal. The telemetry library has a `LocationEnginePriority` type, and what I want is its high-accuracy level. Passing a raw int hides that intent, and the call would keep compiling even if the library stopped giving the value 3 that meaning.

I'll switch to `LocationEnginePriority.HIGH_ACCURACY` and add the import in each activity. I'm not defining a local constant, because the library already names these values, and a second copy could drift away from it. The order of activate, listener registration and last-location lookup stays as it is. Other files in the project probably still need a search for `setPriority(` with literal arguments. A check should confirm that the engine reports high-accuracy priority once setup is done.